The game player screen has fallen out of step with the rest of the mini-games module. The shared game base, the web view binding, the network result type, the popup builder and the popup item fields have all moved on. The main games screen and the concrete player screen already use the new shapes, but the player base still uses the old ones, so the module no longer fits together.

The player should work on the shared game base again, without changing behaviour. That covers loading and finishing sessions, the event popup chain, error handling with retry, and the loading and web view visibility. The rewarded video must still gate restarting, the double reward and the extra levels.

Right now GameBasePlayerFragment extends BaseFragment with WebViewBinding and the fragment_game_player layout. It provides its inflater through a function, and its handleUnityStateChanges takes a list of nullable AdState and calls super. For network results it reads `result?.body` and routes errors through handleRequestError. It talks to the web view as gamePlayerWv and to the spinner as loadingBar. It closes popups with closePopup, reaches the activity through gameActivity(), and checks bundled missions through requireMissions. It builds popup items with missionUrl, rewardAmount, originalState, subheadText and a ButtonConfig made of tint and iconId.

The subclass no longer matches any of that. GamePlayerFragment now declares `override val gameDialogController = PopupBuilder()`. It reads binding.webView with no cast, calls setLoadingState(true) as an extension on WebViewBinding2, reads finishPending as a property, passes a Double to loadGameFinishData and uses getGameActivity(). GameMainFragment already sits on BaseGameFragment from app.minigames and uses CurrencyUtils. The base class is the one piece left behind.

My plan is to move the base onto BaseGameFragment with WebViewBinding2 and the fragment_webview layout. I could keep adapters or casts around the old names, but that would only carry the split forward. Under the new base, bindingInflater becomes an overridden property. handleUnityStateChanges takes non-null states and drops the super call. I still need to check that the new base does nothing there that I would lose.

The rewarded video only works if its placements are registered. So in onCreate I add UnityAdsConfig.placements to unityStates, next to setRetainInstance. Without that, AD_SKIPPED and the completion states probably never reach the handler, and restart, double reward and extra levels would all stall.

The rest is mostly renaming, but some of it affects behaviour, so it needs care:
- Results come from `.data`, and errors go through CurrencyUtils.checkError with the same retry lambdas.
- closePopup becomes dismissPopup(false), and isShowing becomes a call.
- The pref flag is read as `.boolean`.
- When a restart brings in new events, each one takes the current event's flag through `it.showAd`.
- The action that sets requiredToOpenExtraLevels on MISSION_FINISHED moves from setSecondaryAction to setPrimaryAction. I need to confirm the new builder's primary action is the same button the user presses.
- The mission URL is now built from mission.icon instead of path. I should check that icon holds the same kind of relative path.
- The popup items take iconUri, coinsReward, coinsVisibility, a type-specific text field and PopupSecondBtnConfig. ProgressPopupItem also needs `level = gameLevel + 1`.
- GameWebViewClient now takes startUrl as about:blank and gameUrl as the game. Swapping those two would load the wrong page first.

Some edge cases stay as they are. The restart insertion still handles an index of -1 by putting the new events at the front. The zero-score division note still applies. setLoadingState keeps the rule that the progress bar shows on failure and the web view on success. One thing does change: the new setVisibilityByFlags call has no animation flag, so the web view will appear without animating.

Tests should cover these points:
- The restart path copies showAd onto the inserted events and puts them at the right position.
- The extra-levels path calls evaluateStartScript, loadGameStartData and then dismissPopup(false), and shows a toast when there is no data.
- setLoadingState flips the visibility of progressBar and webView correctly.
- shouldShowAd consults getMissions in bundled builds.
- Each event type maps to the expected popup fields, including the progress level.
- The Unity placements are registered after onCreate.